The e-invoice approval screen no longer loads. Its loading routine still refers to fragment members and view names that the fragment and its view binding have moved away from. It calls a repository the fragment lacks and uses old view ids such as dueDateView, loadingLayout and progressBar. It also calls static button and account-card updaters on the fragment's companion. The screen should fetch the e-invoice through the fragment's API service and fill in due date, amount, recipient owner and account number. It should hide the progress overlay, wire the from-account card, and show the error animation when loading fails.

The loader class takes the fragment plus accountId, amount and dueDate strings. In its invoke it fetches the e-invoice, fills text views, sets the status image unless the screen is embedded, refreshes buttons and the account card, attaches a BankAccountClickListener and hides a loading layout. On failure it logs the exception, hides a progress bar, shows errorAnimation and calls an oddly named g() on it. Almost none of these names match what the fragment and EinvoiceApprovalBinding now expose. The binding has dueDate, amount, toAccountOwner, toAccountNumber, accountFromCard, progressOverlay and progressIndicator. The fragment holds an apiService field, not a repository. einvoice, bankAccounts, binding, isEmbedded and dateFormat are now non-private, so the loader can reach them directly.

I'm switching each reference to the current name. The fetch goes through fragment.apiService.getEinvoice with the same argument conversions: BigDecimal for the amount and Long for the due date. Formatting uses the extension forms of formatAmount and formatAccountNumber from app.onlinebank. The button and card refresh become instance calls, fragment.updateButtonsState() and fragment.updateAccountCard(), rather than static calls through EinvoiceApprovalFragment. I still need to check that those instance methods exist and are reachable from here. On the Lottie view, playAnimation() replaces the unclear g() call.

I also want the class to be usable as a block that lifecycleScope.launch can take. So it will implement suspend (CoroutineScope) -> Unit, and its invoke(scope) will delegate to the no-argument invoke. The fragment can then launch it directly, and existing callers of invoke() keep working. Wrapping it in a lambda at each call site would also work, but the function type is the simpler fit.

Edge cases stay as they are. The !! on accountId, amount and dueDate still throws inside the try, which falls into the error path. The catch is broad, so a bad number parse also shows the error animation. A test should confirm that a successful load fills all four fields, hides progressOverlay and attaches the card listener. It should also confirm that a thrown exception hides progressIndicator and starts the error animation. Where the fragment launches this loader probably needs a look too.